The red-packet web page and its fragment version have no way to record a speedup that the page confirms itself; only a speedup finished in the reward dialog gets reported back to the page. The page should be able to confirm one, counted as finished without a reward, with the result going back to the page like the dialog's. Both screens also need to keep compiling and opening the reward dialog correctly after the shared classes were moved and renamed.

Right now RedpacketWebActivity only learns about a speedup when the reward dialog finishes. The bridge handler sets the pending flag and starts RoundRedpacketRewardDialog with a boolean "speedup" extra, and the result comes back as a SpeedupEvent on EventBusHelper, which the activity's subscriber passes to the page. So the simplest fix is for the activity to post that same event itself, as a completed speedup with no reward, and let the existing subscriber handle it. That way there is no second path back to the page. I plan to build it as SpeedupEvent(true, false, true). I still need to check the constructor to confirm that its three booleans mean what the comment says. I also need to check whether the subscriber clears the speedup-pending flag for this case, or whether a page confirm made while the dialog is open could be counted twice.

Other changes are needed too. The dialog class is now RoundRedPacketRewardDialog, and it probably reads "speedup" as a string, so I pass "true" instead of the boolean. AdConfig2 and CountTypeListener have moved to app.model.adposition and bridge, so the imports change. RedpacketWebFragment needs the same changes. A test should check that a page confirm reaches the page's result handler as finished and unrewarded, and that the dialog opened from the bridge sees the speedup flag.